The ad timing settings class describes its fields as load time, expiry time and a loaded flag, but the click handling code uses them as a click-block delay, an overlay duration and a hide-on-click switch. The names and docs should match that real meaning so callers stop being misled.

Right now AdTimingInfo holds loadTime, expireTime and isLoaded, filled from constructor parameters named requested, expired and adLoaded. In AdUtils.trackAndHide, though, isLoaded decides whether the clicked view is set to GONE, and expireTime is handed to OverlayManager.show as the overlay duration whenever it is positive. So the names describe ad lifecycle state the class never carries. I rename the fields to clickBlockMillis, overlayMillis and hideOnClick, rename the matching constructor parameters, and rewrite the class doc. I keep the constructor signature and position order unchanged, including the unused placed, retries and counted arguments, so every existing caller still compiles without reordering.

This is a rename, not a behaviour change. Every reader of the old fields has to move to the new names. AdUtils is one, and the binder provider's getSettings and any other users probably need a look too. The renderer's switch from reporter to host travels with this work. A test should check that trackAndHide hides the view only when hideOnClick is true, and shows the overlay only when overlayMillis is above zero.